The registration screen has a sign-up click handler named login_click, and its own doc comment has to apologise that despite the name it runs registration. That misleads anyone reading the screen or the generated view-binding class. The handler should carry a name that says it handles the sign-up button, matching how the Facebook and sign-in handlers are named after their buttons. While touching the file, the activity should also shed small bits of noise: throwaway locals before starting intents, a redundant cast on the toolbar lookup, a magic 0 for the preferences mode, and an API local used once.

The activity binds three buttons through ButterKnife @OnClick. The Facebook and sign-in buttons call btnSignFacebook and btnSignIn. The sign-up button calls login_click, which validates the form and then registers, or only shows a generic error when MyApplication.isReview is set. The doc comment starts with "Despite its name", which shows the name is wrong. I rename it to btnSignUp so all three handlers follow one rule, and I rewrite the comment to describe what it does without the apology. The isReview behaviour stays the same.

The rename is not limited to this file. The generated binding class calls target.login_click() inside doClick. Its findRequiredView description string and a nearby comment also use the old name, so all three must change to btnSignUp together with the method. If anything else in the project calls login_click directly, such as a layout onClick attribute or a test, it still needs a check. The @OnClick id and the btn_register field name stay as they are, so the binding lookups keep working.

The other edits are tidying, and none should change behaviour. The intents for FBLoginActivity, ActivityLogin and MainActivity are built inline inside startActivity, dropping the locals i and resume. In the logged-in path, finish() still comes right after startActivity. findViewById(R.id.toolbar) loses its Toolbar cast because the generic return type makes it unneeded. getSharedPreferences uses MODE_PRIVATE instead of a bare 0; both have the same value, and I only want the intent to be clear. The MovieApi local becomes a chained ApiClient.createApi().register(...) call with the same arguments, including the encoded first argument, which I pass through as it is. Then the MovieApi import is unused and goes. I could have kept the local for readability, but it is used exactly once and the import only existed for it.

For tests, the behaviour to hold is that clicking btnSignUp reaches the renamed method. It should validate and stop when validateForm fails, skip the request under isReview, and otherwise enqueue a register call. The other two buttons should still open their activities, and a logged-in user should still be sent to MainActivity with this screen finished. A build is itself a useful check, because a missed call to login_click anywhere will fail to compile.